The item lookups in ItemConfig still treat entries in `items` as the old shop item type. The list now holds the unified shop/pack entry, so name and type lookups by id can break at runtime. They should work with the unified entry.

Today `findItemName` and `getItemTypeId` walk `ItemConfig.items` with a raw `Iterator` and cast each element to `ShopItem`. `findItemName` returns `name` on an id match. `getItemTypeId` returns `typeId` on the first match, and -1 if nothing matches. Other code, such as `Bundle2`, now treats `items` as a list of `ExchangeItem`. Because the iterator is raw, the compiler cannot catch the stale cast, so these lookups would probably throw `ClassCastException` at runtime.

I will cast to `ExchangeItem` and read `kind`, which the new class documents as the inventory slot the item fills. I am not converting entries back into `ShopItem`, because one type everywhere keeps the config parsing in a single place. The control flow stays as it is: first match wins through the return or break, and an unknown id still gives -1. Callers of `getItemTypeId` need a check that "slot" is the meaning they expect from the old `typeId`. Any other `ShopItem` casts over `items` in this class also need a look. A test should pin down the name and `kind` returned for a known id, and -1 for an unknown id.